The coroutine classes, among them IncrementCounterCoroutine, declare their continuation parameters and return types with the opaque type w6.c_2. They also read the suspended marker from x6.a_2. Anyone reading or calling these classes cannot tell from those names that they are the standard Kotlin continuation and coroutine-singleton types, so the code is harder to follow and to use next to ordinary Kotlin coroutine code. The signatures should name the standard Kotlin coroutine types directly, consistently across all these coroutine classes, while behaviour stays exactly the same.

Today IncrementCounterCoroutine extends y6.i and implements F6.n_2. Its constructor, create and invoke pass the continuation around as w6.c_2. In invokeSuspend it stores x6.a_2.COROUTINE_SUSPENDED in a local that is never used, and the body never actually suspends. The trouble is only with names. w6.c_2 plays the role of kotlin.coroutines.Continuation and x6.a_2 plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons, but nothing in the signatures says so.

I plan to swap these for the fully qualified kotlin.coroutines types. I will use fully qualified names in this file rather than an import, to match CheckStateCoroutine and the cache coroutines. ReportProgressCoroutine imports Continuation instead, and either form works. The same swap has to happen in every sibling coroutine class, and the base class y6.i probably needs its continuation type checked as well. Otherwise the create override, the super(2, continuation) call and the cast in invoke will not line up. I still need to look at whether y6.i and F6.n_2 already accept kotlin.coroutines.Continuation.

Behaviour must not move. create still ignores obj and copies viewModel and details. invoke still discards the result of invokeSuspend and returns y_2.a. The step index plus one is still computed the same way. A test should build the coroutine with a Continuation, call invoke, and check that it returns Unit and that the next page index is still step.index + 1. It should also confirm that create produces a fresh instance with the same view model and details.